The focus-on / personal-center screen is out of step with the rest of the app. It still uses the old course-type grid adapter, the old form-posting HTTP client and the old push-tag accessor. Its toast and loading-dialog calls use short method names whose meaning cannot be read. The other screens that show the same major/course-type grid are being moved onto shared helpers, and this screen has to follow so the project keeps building. Behaviour must not change: following, syncing push tags, deleting favourites, the loading dialog and the toasts should all work exactly as they do now.

Right now FocusOnPersonalCenter builds its major grid with CourseTypeAdapter from ui.adapter and listens for clicks through setCodeCallback. It posts to class_mes.asp and attention.asp with FormApiClient from common.http. It checks push tags through App.getPushTags() before calling MobPush.addTags. In deleteCourses it drives KProgressHUD through calls named a(...), c() and a(). It shows toasts with com.hjq.toast.i.a. From the names alone I can't tell what those one-letter methods do. I only know them from their arguments and where they sit: a label string, a false flag, 2, 0.5f, then a show and a dismiss.

StudyFragment and ExchangeCourseActivity are being moved in the same way. Both switch to RecommendAdapter with setOnItemClickListener. KProgressHUD gets setLabel, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss, and ToastUtils.show replaces the short toast call. If this screen keeps the old names it probably stops compiling once the old adapter and client are gone, so it needs the same treatment. I'll map each HUD call in place, keeping the order and the values: label "正在删除..", not cancellable, speed 2, dim 0.5f. show() stays guarded by !isFinishing(), and dismiss() runs in both onSuccess and onError so the dialog can't get stuck on screen.

For the HTTP calls I'm switching to com.fenrorex.app51zxw.net.ApiClient and its ResultCallback. The file already imports util.ApiClient and uses it for postSigned against DeleteCourseFavorite. Importing the net class as well would collide on the simple name ApiClient. So I'll write the net client fully qualified at its two uses and leave the util import alone. That keeps the signed delete request on the client it uses today. I'll also drop the FormApiClient import. asyncPostPair and asyncPostFormSafe keep the same URLs and parameters: courseId for asyncPostPair, and uid, mod "3", courseId for asyncPostFormSafe. The comma-joined messageCourseIds string with its trailing comma is built exactly as before.

The push-tag checks move from getPushTags() to getTags() at all three places: the user id, the tag half of each "majorId|tag" entry, and the major id. This only works if getTags() returns the same registered-tag collection, and I still need to confirm that in App. If it returned something narrower, tags would be added again on every sync. The tag split still assumes at least two parts, and I'm not changing that.

The adapter swap needs checking too. The click callback treats its code as a position into majorTypes. Whatever RecommendAdapter hands to setOnItemClickListener has to be that position, not some other code, or the wrong major gets selected. ExchangeCourseActivity receives it as a position, which is reassuring, but I'll confirm it in the adapter itself. The constructor takes the same (context, list) pair, so the GridLayoutManager with three columns and the nested-scroll settings stay the same.

A test should cover the delete flow for both a logged-in and a logged-out user. In each case the selected ids are removed from focus_on_msg, the list reloads, the row checks clear and "删除成功" appears. With nothing selected, the screen shows "请选择需要删除的记录". On a delete error the HUD is dismissed without a toast. The test should also check that a tag already in getTags() is not added again and a new one is. Tapping a grid cell should select the matching majorTypes entry.